Several variable and parameter names in the rest timer code say something other than what they hold. The local in showNotification is called numSets but holds the next set number to show, and onTick's parameter is named for milliseconds but carries seconds. I want names that match the values so the code is not misread.

In showNotification, the local numSets gets 1 when completedSets equals setCount. Otherwise it gets completedSets+1. It then feeds the "Set N" ticker and content text. So it is the next set to perform, not a count of sets. The name suggests a total, which makes the wrap-back-to-1 logic look like a bug when it isn't. The comment above already describes it as the next set. Renaming it to nextSet fixes that without touching behaviour. The condition, the strings, the lights, the icon and the intent all stay exactly as they are.

The same kind of naming fix belongs in the countdown classes. onTick's millisUntilFinished holds seconds, as the label and the sweepAngle arithmetic against durationSeconds make clear, so it becomes secondsLeft. The CountdownHandler constructor parameter becomes owner. These are pure renames, so there is no new behaviour to test. A check that the notification reads "Set 1" after the last set and completedSets+1 otherwise should still pass unchanged.